When the store home screen shares and the share thumbnail (the avatar, or a default image) fails to load, the progress indicator stays on screen and blocks the user. It should be dismissed whether the image load succeeds or fails.

In StoreHomeActivity the share flow loads the avatar with Glide. If the avatar is empty it falls back to R.mipmap.mine_default_photo. It loads into an anonymous SimpleTarget<Bitmap> with a placeholder, a 196x196 override and skipMemoryCache. The progress is probably shown before the load. The only callback overridden is onResourceReady, and I expect it calls hidProgress. On a failed load Glide calls onLoadFailed instead, so nothing hides the progress. The same pattern is in several other share screens and in UmShareUtils, and they need the same treatment.

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?), call super, then call hidProgress. That also needs the android.graphics.drawable.Drawable import. I'd rather not move hidProgress into onLoadCleared or a listener. Handling failure at the target keeps success and failure next to each other.

Failure only dismisses the progress; it does not share without a thumbnail. A test should force a bad URL and check that the progress goes away.